In the month report, tapping a day on the daily-mileage or electricity chart should only highlight that bar and show its marker popup. Today each chart's value-selected handling does more than that, through listeners tied to the whole chart view holder. Selecting or clearing a bar should leave the rest of the card alone, and both charts should behave the same way.

In the chart-binding part of MonthReportAdapter, the mileage chart gets a MileageValueSelectedListener and the electricity chart gets an ElectricValueSelectedListener. Each is built from mileageChartViewHolder, so it can reach every view in the card. Both charts also get a ChartMarkerView through setMarker, with index 0 for mileage and 1 for electricity. That marker is probably all the user needs when picking a bar. I want to keep the markers and the axis colours exactly as they are and change only what runs on selection.

I will swap each listener for a callback that does nothing: NoOpCallbackA for mileage and NoOpCallbackB for electricity. I keep a listener registered and keep passing the holder to the constructor, so the call shape stays the same and nothing else in the binding has to move. Another adapter of the same name does the same for barHolder.mileChart and barHolder.elecChart, and I should make sure every month-report chart ends up consistent. I also need to check that no other code still relies on what the old listeners did, and then remove them if they are no longer used. A test should cover three cases on each chart: tapping a bar shows the marker for the right series, tapping empty space clears it, and neither action changes the other chart or the surrounding views.